Every lookup through the service locator h_2.m needs an explicit cast to the requested type at each call site, such as MusicRepository or MediaLibrary. This is noisy, and a cast that disagrees with the class passed in is easy to miss. Callers should get a correctly typed result directly, so the casts can go.

In this task, doInBackground fetches MusicRepository and onPostExecute fetches MediaLibrary, and each casts the result of h_2.m. The same pattern repeats in ArtistListFragment, SongListFragment, FolderListFragment, App and ThumbnailLoader, for MusicRepository, MediaLibrary, ServiceCommander and TrackResolver. The casts are there because the lookup's return is not tied to the class argument. I'd make h_2.m generic, taking a Class<T> and returning T, so the compiler infers the type and every cast becomes redundant. That beats a separate typed getter per service and keeps the call sites identical apart from dropping the cast. Inside the locator, the unchecked conversion probably needs Class.cast or one suppressed warning, and that still needs a look.

Null handling stays the same. A missing service still returns null, and every caller here still checks for null before use: the load is skipped, or the listener call is skipped. I also need to check other callers of h_2.m that assign the result to a supertype or pass it on untyped, since inference could change there. Tests should confirm that a registered instance comes back under its type, that an unregistered class yields null, and that the content still loads when the repository is present.